TeamFragment's delayed hiding of the loading overlay builds its 300 ms timer through a class imported under the unclear name `l`. It should name the standard RxJava Observable instead, so the code reads plainly and builds against the usual library API like the other fragments.

Right now hideLoadingDelayed calls `l.timer(300, TimeUnit.MILLISECONDS)`, composes it with ioToMainTransformer, binds it to the fragment through RxLifecycleUtils.bindLifecycle, and subscribes a Consumer<Long> that passes the emitted value to onDelayElapsed. Each call starts its own timer. The only problem is the imported `l`. From the timer(long, TimeUnit) and compose calls it is probably RxJava's Observable, but the name says nothing. ProfileCenterFragment, HomepageFragment and CardListFragment get the same switch to io.reactivex.Observable.

I will import io.reactivex.Observable and call Observable.timer with the same arguments. Nothing in the chain changes: the transformer, the lifecycle binding, the subscribe call and the callback all stay. I still need to check that nothing else in the file uses `l`, so that dropping the import breaks nothing, and that Consumer comes from io.reactivex.functions. A test should confirm that a call to hideLoadingDelayed still hides the overlay after 300 ms, and that nothing fires once the fragment's lifecycle has ended.